The cell-click callback used by the grid and picture-row views is called ItemClickListener2. That name says nothing about what it does, and it is easily confused with ItemClickListener. The callback should have a name that says it reports which grid cell was tapped. Behaviour should stay exactly as it is.

Right now ItemClickListener2 is the callback that GridViewItemLinearlayout, the OnePic* and NormalPic layouts and SubEalbumTitleView take through setItemClickListener, and that ArticleGridAdapter takes through its constructor. SubscribeFragment and SubsSourceActivity implement it alongside ItemClickListener. The "2" suffix gives no hint of how it differs from ItemClickListener. I'm replacing it with GridItemClickListener in the same view package. It keeps the single method onItemClick(int pos, View view), so every implementer stays source-compatible, and it gets a short doc comment saying it reports which cell of a grid-style row was clicked.

I'm choosing a plain rename over merging the two interfaces, because merging would change behaviour for the ItemClickListener callers. Every import, field type, constructor parameter and setter signature has to switch over, and I'm also renaming the setter parameters from itemClickListener2 to listener. I still need to search the whole project for any remaining reference to ItemClickListener2 before deleting the old interface. Nothing changes at runtime, so a clean compile plus a quick tap on a grid cell is enough to confirm it.